Screens that finish a plan flow, such as a completed subscription or a plan detail, have no shared way to bring the member back to their plans list. Each one would start a new copy on top of the stack. We want one navigation entry that returns the member to their plans screen. It should pick the right plans screen for the venue's plan version and close the screens opened above it.

Right now OptixNavUtils groups its navigation helpers by area, but none of them covers the member's plans. So any plan screen that wants to go back to "my plans" would have to choose the activity on its own. Two screens are possible. MyPlansActivity is the one when FeaturesVersion reports "1" for "features_version.plan_version", and MyPlansV2Activity covers every other case. Neither class is in the build yet, so I can't refer to them by class. I'll build the intent with the existing startByName helper and give it the full names under prilatia.net.optixapp.features.plans.plans. I need to check that startByName behaves sensibly when the class is missing.

I'll add an Organizations object with a @JvmStatic showPlans(activity) so Java callers can use it too. FLAG_ACTIVITY_CLEAR_TOP is there so that if the plans screen is already in the stack, the screens above it close instead of a duplicate opening. A test should pin down both ends of the version check: "1" picks MyPlansActivity, and anything else, including a missing value, picks the V2 name. It should also check that the flag is set.